On the welcome screen, the startup login check can run again while a token refresh is still in flight, for example when the screen is resumed. Each run sees the expired token and starts another refresh, so duplicate network requests and overlapping progress and toast handling follow. Only one refresh should be in progress at a time. Once a refresh fails, through a network error, an auth error or a profile error, a later check should be able to try again.

The check in WelcomeActivity goes straight to NavigationActivity when the token is unexpired. Otherwise it calls refreshAuthentication when a refresh token and a profile ID exist, and failing both it hides progress. refreshAuthentication shows progress, builds an Auth0 client and fires renewAuth asynchronously. Nothing records that a request is pending. If the check runs again before the callback returns, probably from onResume, a second refresh starts with the same refresh token. Two callbacks then race over hiding progress and showing toasts.

I'll add a private boolean, isRefreshingAuth. refreshAuthentication sets it right after showProgress(2). The check returns immediately while it is set, before the valid-token branch too, since nothing else should start while a refresh is pending. I'd rather guard at the entry of the check than inside refreshAuthentication. That way the whole decision is skipped, and nothing like the hide-progress fallback runs in the middle of a refresh. The important part is clearing the flag on every exit path that leaves the user on the welcome screen. Each of those already calls hideProgress: showNoNetworkError, the else branch taken when no profile fetch is started, and the two failure handlers that toast "Fail! Did you forget to register?". I clear the flag just before each of those hideProgress calls. If I missed one, the screen would be stuck and never retry. On the path that goes on to fetch the profile, the flag stays set until that chain ends. Whether onProfileLoaded's route needs an explicit reset still needs a look.

A test should trigger the check twice while renewAuth is pending and confirm only one request is issued. It should then simulate each failure (no network, auth error, profile error) and confirm that a later check starts a fresh refresh.